The click listeners for the org/department member list are hard to read and maintain. The listener's field for the row is called `vo`, and that name says nothing. Selection is toggled through two aliases of the same object and a temporary Boolean. The department info is fetched twice in a row. Every callback's return value is cast to Kotlin `Unit` and stored in a local that is never read. I want this code, and the sibling listeners that share these habits, made clean and consistent. Behaviour must stay exactly the same: toggle order, colours, icons, the "null" strings and the callback arguments.

In OrgItemClickListener, onClick has three branches. When the adapter is selectable, it flips the item's selected state and then updates the checkbox, the text colour and the left compound drawable on nextText. After that it calls onCheckChanged with the new state and the item. When the row is a department, it sends the org id and org name to onPairSelected as strings. In every other case, it sends the member account to onMemberClick. All the logic is correct. The noise around it is the problem.

The toggle assigns `this.vo` to both orgInfo and orgInfo2, fills a Boolean through an if/else, and then calls setSelected. That is just `setSelected(!isSelected())` on the same object, so I'll write it in that form. The comment about toggling first stays where it is, because the later reads depend on the new state. The `unit` local is assigned in every branch and never read. The `(Unit)` casts can even throw if a callback ever returned something else, and nothing uses the value anyway. I'll call invoke as a plain statement and drop the local, the else branch that only sets it to null, and the kotlin.Unit import. The explicit `(Drawable) null` casts in setCompoundDrawablesWithIntrinsicBounds are not needed, because the first argument already fixes the overload. I'll pass plain nulls.

In the department branch, getDepartInfo() is called once for the id and again for the name. I'll reuse the first departInfo local for both. This assumes getDepartInfo returns the same value each time with nothing changing in between. That is probably true for a plain entity getter, but I should confirm OrgInfo.getDepartInfo has no side effects. The null handling stays the same: String.valueOf on a null Integer or a null String still gives "null" for both fields, and the existing comment describes exactly that. The member branch still turns a missing memberInfo or account into "null".

I'm renaming `vo` to `item`. The field is public and final, so I need to look for any code outside the class that reads `.vo` on these listeners. I don't expect any. DepartClickListener has the same `vo` field and the same double getDepartInfo lookup, so it gets the same treatment. GroupMemberClickListener uses the same alias-and-Boolean toggle and the same Unit locals. GroupClickListener and MemberRemoveClickListener also cast and store Unit results they never use. I'll clean up all of them in the same way, so the adapter package follows one style. In MemberRemoveClickListener, the order matters: the listener runs before the removal, and the removal happens whether or not a listener is set. That stays unchanged.

I thought about converting these listeners to Kotlin lambdas, or inlining them into the adapters. That would be a much larger change, and it would alter the class shapes the adapters construct. A same-language cleanup keeps the risk low and the review simple. I'm also keeping the Function1/Function2 raw types as they are.

Tests should pin down the behaviour that must not move. In selectable mode, one click flips isSelected, and onCheckChanged receives the new value and the same item instance. Two clicks bring it back. The checkbox's selected state matches the item. For a department row with no departInfo, onPairSelected receives "null" and "null". With departInfo present, it receives the id as a string and the name. For a member row with no memberInfo, onMemberClick receives "null". When a callback is null, nothing throws. DepartClickListener, GroupMemberClickListener and MemberRemoveClickListener need matching checks, including that the remove listener still sees the member before it is removed.